The listener overrides in LightSetDialog use meaningless parameter names such as i, i1, i2 and p0, p1, p2. That makes the brightness seek-bar and text-watcher callbacks hard to read and easy to misuse. Rename them to match the Android framework's meaning, consistently with the same cleanup in other screens. Behaviour must not change.

In LightSetDialog, the TextWatcher on editText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The SeekBar.OnSeekBarChangeListener uses p0, p1 and p2. Only onProgressChanged does real work: it writes p1.toString() into editText, which fires the watcher and enables OK. Reading p1 there gives no hint that it is the progress value. The names are also a trap, because the second and third ints mean different things in the two TextWatcher callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Some other screens even have beforeTextChanged labelled start, before, count, which is wrong.

I'll rename the parameters to the framework's own names: start, count, after; start, before, count; seekBar, progress, fromUser. This is better than adding comments, because the names show up at each use. Kotlin overrides may rename parameters, and the compiler does not warn when the names differ from a Java supertype such as TextWatcher, so matching them is purely for readability. The seekBar parameter shadows the outer seekBar inside the listener. The bodies never reference it, so nothing breaks. The only body that changes is the setText call, which now uses progress. No test is needed beyond checking that it builds and the dialog still mirrors progress into the field.